In the sources graph drilldown screen, a custom ("other") period can draw data loaded for a different date range. The check that decides whether an incoming data event belongs to this fragment's range lets through events whose start or end falls on a different day. Only events whose start and end land on the same days as this fragment's range should be drawn.

When the period is SourcesPeriod.OTHER, the event handler wraps start, end and the event's start and end in UTC DateTimes. It rejects the event unless Days.daysBetween for each pair is less than Days.ONE. That count is signed and measures whole 24-hour spans, not calendar days. An event starting several days before this range gives a negative count, which still passes. Two instants on different calendar days less than a day apart count as zero and pass too. So events from another range can be drawn here. What I want is a same-day test on both ends, not a test of elapsed time.

I plan to use SourcesUtilities.isSameRange(start, end, sdae.getStart(), sdae.getEnd()), which I expect already exists. I still need to confirm it compares calendar days and check which time zone it uses, since the current code works in UTC. After that, the Joda imports here are unused and can go. The period, source and d1 matching stays as it is. A test should pin down that an event one day earlier, one day later, or on a neighbouring day within 24 hours is rejected, and that one on the same days at other times is accepted.